When a user types a message that looks like a voice-message marker, such as ".mp3", and nothing has been recorded, the support chat must send it as ordinary text, not as a voice message. No test pins this behaviour yet, so a regression could go unnoticed.

The existing voice test in SupportChatTest checks that a recorded message reaches the backend with a "wave" of 54 comma-separated values. Voice messages probably carry a text marker like ".mp3". So a typed text that happens to read ".mp3" could be mistaken for a recording, sending an empty or invalid voice message. I am adding a test, not changing production code. The current send path should already behave correctly, but I want that checked rather than assumed.

The test works the way a user does. It opens the chat through openChat and AppRun.signIn, types ".mp3" into the EditText, and releases the view tagged "send" with an ACTION_UP touch event. I use a touch event rather than performClick because that button probably handles hold-to-record and release-to-send through touches. The test then reads the signed-in account from the BackendServer store and waits up to 30000 ms with chatHolds until the message arrives. It asserts that the sent entry's "wave" is an empty string, which marks it as text and not a recording.